In the live video screen's playback query, the previous day's range is held in locals named `startTime1` and `endTime1`. These names do not say that they mean the day before the selected date. Rename them so the code reads clearly, with no change in behaviour.

When the selected day has videos, the code queries the file list from `DateUtils.getTodayStart(currentTimeMillis)` to `DateUtils.getTodayEnd(currentTimeMillis)`. It then computes a second range by taking `currentTimeMillis - 86400000L` and cutting it to that day's start and end, and passes that range to `queryFileList(..., false, false)`. The comment on the call says this is the day before. The names `startTime1` and `endTime1` read like numbered copies and hide that meaning. I am renaming them to `dayBeforeStart` and `dayBeforeEnd`. That matches the other cleanups going on, where `l`, `s` and `b` become names that describe their values.

This is only a rename of two locals, so I am keeping the arithmetic, the flags and the Chinese comment as they are. I am not folding the offset into a helper either, because that would go beyond a naming fix. The else branch with the no-videos toast stays as it is. No test is needed beyond checking that it compiles and that both queries still run with the same bounds.